The account screens send their backend requests through two different client names, AccountApi and AccountRepository, even though both stand for the same account backend. Renaming a device still goes through AccountApi. It should use the single account client, so there is one path to maintain.

InputSubmitTask first sets the loading flag in uiState. It then calls AccountApi.request with the application, "PATCH", the path "devices" plus the action's code, and a body that maps "name" to the entered text. The response goes to viewModel.errorMessage, and a message, if any, goes to updateInput. Other callers are moving to AccountRepository: body-carrying calls use request, and body-less ones use requestSimple. The result doc now names AccountRepository.request first and calls AccountApi its other name. This call carries a body, so it moves to AccountRepository.request with the same method, path and map.

The rest of the task is unchanged: the state update beforehand and the error handling afterwards stay as they are. AccountRepository.request probably returns an ApiResult, and ApiResult is gaining a code getter for callers that read it that way. I need to check that errorMessage accepts whatever request returns. A test should confirm that a rename still sends a PATCH to devices/{code} with the name body, and that an error message still reaches updateInput.